The Install Referrer Play Store compatibility check in MultiCallback reads the Play Store's package info by passing a bare number as the flags argument. That makes the intent hard to read and easy to get wrong. The call should use the named framework flag, and its behaviour must not change.

Today the compatibility check calls getPackageInfo("com.android.vending", 128) and reads versionCode from the result. On Android, 128 is PackageManager.GET_META_DATA, so the plan is to import PackageManager and pass that constant. The value passed stays the same, so the call and its result do not change. The surrounding error handling is untouched: the earlier branch that logs and returns false when no PackageManager is available, and the catch block that logs through service.logger after a failed lookup. I am choosing the named constant over a comment beside the literal because the constant also documents which metadata is being asked for.

LauncherTask gets the same cleanup. The intent flags literal becomes FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The setVisibility(4) call becomes View.INVISIBLE. Neither change alters behaviour. A test could pin down that the flags passed to getPackageInfo still equal 128, so a later edit to this line cannot silently change what the check requests.